The event list screen builds its scrolling list through an opaque helper named B.b_2.a. Nobody reading the code can tell from that name that it is the standard lazy column. The call should clearly use Compose's LazyColumn, matching the venue, dashboard and detail screens, so the UI code stays readable and consistent.

In ViewEventsContent the composable remembers a LazyListScope lambda, listContent, which calls LazyColumnContent(state, component, scope). It then passes that lambda to B.b_2.a along with a run of null/false defaults, the composer, and the mask values 0 and 511. The argument shape (modifier, state, padding, reverse, arrangement, alignment, fling, userScroll, a ninth null slot, then content, composer, changed, default mask) matches LazyColumn. So the opaque name is the only thing wrong here. I'll point the call at LazyDslKt.LazyColumn and import androidx.compose.foundation.lazy.LazyDslKt. I'm not wrapping it in a local helper, since the other screens are getting the same direct call.

Every argument stays exactly as it is, including 0 and 511, so the defaults and change-tracking bits remain untouched. The composer.endNode() pairing with startReusableNode must stay right after the call. A rendering test should confirm that the event list still shows LazyColumnContent's items. Any remaining B.b_2 users elsewhere probably need a look too.